The new casual game form has several problems. If the chosen game system code is not among the loaded game systems, the screen crashes when it tries to show the name, when it fills the score card list, or when a faction field takes focus. A server error while creating the game is ignored, and the app goes to the game list as if the game had been made. If a player's email is looked up and then edited, the old user is still linked to that player. The form should refuse to submit without a valid game system, and it should report create errors instead of hiding them.

Today the form guards the game system display by checking only that BCPGameSystem.ALL_GAME_SYSTEMS is non-null and non-empty. After that it calls get with gameSystemCode and reads .name directly. If the map is loaded but does not contain that code, get returns null and the name lookup throws. Past that point, gameSystem is dereferenced in four places without a check. One is the score card callback, which compares each card's gameSystemId with gameSystem.parseSelf. Two more are the faction focus listeners, which pass gameSystem.code to FactionFragment.newInstance. The create button reads gameSystem.hasFactions as its first check.

The fix is to make containsKey(gameSystemCode) the gate, so the name and gameSystem are set only from an entry that exists. Every later reader then has to handle a null gameSystem. In the score card callback I keep adding every card to cards, but I name a card in the spinner only when gameSystem is non-null. The faction listeners do nothing unless gameSystem is set. The create button shows a "You must select a game system." toast before the faction check. I could have fallen back to some default system instead, but that would silently create a game under the wrong system. Refusing to create is more honest.

There is a related crash in the score card lookup. spnScoreCard.getSelectedItem() can be null when no cards matched, which now happens whenever gameSystem is null or no card belongs to the system. Calling toString on it then throws. I guard the comparison so that scorecardId is simply left out in that case.

The p1 and p2 fields are set when an email lookup finds a user. After that they are sent as userId no matter what is in the email field. If the user changes the email afterward, the pairing links the wrong account. I will send userId only when the trimmed field text matches the stored user's email, ignoring case, and I will update the field comment to say so. Clearing p1 on every text change would also work, but checking at submit time is simpler and does not depend on listener order.

The create callback currently replaces the content with CasualPairingListFragment even when e is set. I will show e.getMessage() in a toast and stay on the form so the input is kept. Because the callback is asynchronous, I will return early if getActivity() is null, since the fragment may have been detached. Other callbacks in the app probably have the same ignored-error pattern. The game system loader and the casual pairing list loader should report errors the same way, and the scorecard token callback in the list adapter should too. Those list rows also need their visibility reset, because recycled holders keep the INVISIBLE state from a previous row.

Tests should cover several cases. One opens the form with a game system that has no matching entry in the map and checks that the form neither crashes nor lists cards from other systems. Tapping create there should show the game system toast. A second test makes the backend fail the create call and asserts the error toast and that the form is still shown. A third looks up a player by email, edits the field, creates the game, and checks that no userId is sent for that player.